The organization case list fragment for a doctor, and many similar screens, still reach the case item adapter, the two filter row adapters and the location manager through Java-style calls such as setOrganizationCaseItemAdapterCallback(...), setFiltrateAdapterCallback(...) and LocationAddressManager.getCurrentCityCode(). Those classes now expose these values as Kotlin properties, so the old calls no longer build. Callers need to use the property form so the project compiles again. Nothing the user sees should change: tapping a case opens its detail, the two filter rows behave as before, and requests still carry the current city code.

Today DoctorOrganizationCaseListFragment wires its click handling through setter calls. In its setup it passes an anonymous OrganizationCaseItemAdapterCallback to setOrganizationCaseItemAdapterCallback, and the callback opens OrganizationCaseDetailActivity with the case id. In initClick it passes filter callbacks to doctorOC1 and doctorOC2 the same way. getFiltrate1 reads the city code through LocationAddressManager.getCurrentCityCode(). Those classes now probably declare these members as Kotlin properties. Kotlin lets a caller use property syntax on a Java getter or setter, but it does not let a caller call the accessor methods of a Kotlin property by name. That is why these calls stop compiling.

The fix at each call site is to assign the callback with organizationCaseItemAdapterCallback = object : ... and filtrateAdapterCallback = object : ..., and to read LocationAddressManager.currentCityCode. The other way would be to add explicit setX/getX functions back onto the converted classes. That would leave two spellings of the same thing and go against what the conversion is for, so I update the callers instead. The callback bodies stay exactly as they are. The first filter row only calls doctorOC2.setData(model.list). The second row sets the class filter, resets pageIndex to 0 and calls getData(true).

The adapter field is nullable and is reached with ?., so the new form becomes a safe-call assignment. When the adapter is null it does nothing, which matches the old safe-call setter. doctorOC1 and doctorOC2 are used directly, so their assignments are plain. The same change has to be made everywhere these members are used: OrganizationCaseListFragment, CaseCollectFragment, HomeCaseFragment, SynthesisFragment, OrganizationCaseMainActivity, JournalismListActivity, SortFiltratePopView, FiltrateDialog and JournalismFiltratePopView. It also covers the callback and sortFiltrateView1Callback members on the journalism classes. Any other Java-style uses still need a search.

A test should check three things. Tapping a case opens the detail screen with the right realCaseId. Choosing a second-row filter resets paging to 0 and triggers a refreshed load. The class-list request carries the current city code as a string.